The servlet tests drive each servlet through a small helper that can only initialise a servlet and send it a POST with form parameters. It fixes the request method and path, so tests cannot express them, and other suites are moving to a more general request harness. I want the certificate-manager tests, including the shared setup that builds an active repository, to use that general harness. Each call should name the method and path explicitly, and servlet setup should be plain. Every existing assertion about files, repository properties and rendered pages must keep passing.

Today `CertManagerTest` builds its servlet with `ServletCall.init(new CertManager())`, casts the result back to `CertManager`, and sends every request through `ServletCall.post(cm, ...)` with alternating name/value strings. That call returns the rendered page as a string, which the test searches for markers such as `var sIs_CommonName =\"MyCA\";` or `status']=3;`. The helper bakes in POST and gives no way to set a path or anything else about the request. The public static `makeActiveRepository` uses the same pattern, and `UserCertTest` relies on it.

The need is to consolidate on `ServletDriver.run(servlet, method, path, x, pairs...)`, where the caller states the method and path. I will pass "POST" and "/servlet" everywhere, because these servlets choose their behaviour from `txtAction` and `hdnID`, not from the path. The fourth argument is null throughout. What it stands for, probably extra headers or a raw body, still needs a look at the driver before I rely on null being accepted. The name/value varargs and the returned page string keep the same shape. That lets each call site swap mechanically without touching any assertion, which is the point: the assertions are the behaviour I trust.

I could instead add a `get` method to `ServletCall` and keep it. That would leave two helpers doing the same job with slightly different contracts, and every new test would have to pick one. Moving to one driver that takes method and path as arguments is simpler to maintain. Once no callers remain, `ServletCall` can go, but I should check other test classes before deleting it.

For setup I will construct the servlet directly and call `init(null)`, which also removes the cast. I need to confirm that `CertManager.init`, `UserCrtList.init` and `UserCrtReq.init` tolerate a null config. The old helper presumably passed something, and I need to see what it was. If any servlet reads init parameters from its config, null would break it, and a stub config would be needed instead.

Some parameters deserve attention, because their values must reach the servlet intact through whatever encoding the driver uses:
- `textareaCertificate` carries a PEM with CRLF line breaks.
- The CSR in `UserCertTest` is MIME Base64, which also contains line breaks.
- The SPKAC value is plain Base64 and contains '+', '/' and '='.

If the driver form-encodes pairs, these should round-trip. If it builds a query string naively, they will not. The varargs also assume an even count, and an odd count should fail loudly, not silently drop a value. The same `cm` instance is reused across calls, so the driver must not re-initialise the servlet between requests.

Beyond this file, `UserCertTest` needs the same conversion for `list` and `req`, and any other servlet tests still on `ServletCall` need it too. The tests themselves then pin down what matters:
- Action 0 creates `certs`.
- Action 6 writes a repository whose `Status` is 3 and whose passphrase decrypts to "secret".
- Action 2 renders the issuer and subject common names.
- Action 9 stores the pasted certificate byte for byte in `rep2-srv.der`.
- Action 8 activates rep1 by copying its key and certificate up into `certs`.
- A final action 0 lists a repository with status 3 and one with status 1.

If any of these break after the switch, the fault is in the driver or in `init(null)`, not in the servlet.